The activation wizard compares return codes and option-dialog results against bare integers such as 0 and 1. Readers have to recall what each number means in the wizard or in JOptionPane. These checks should say what they mean: "finished normally" for the wizard's close code, and "yes" or "no" for dialog answers. Behaviour stays the same.

In CustomWizard.close, the wizard treats any returnCode other than 0 as abnormal and logs the model at SEVERE. The two error-dialog helpers check whether showOptionDialog returned 0, meaning the first option. Elsewhere, the successful-activation descriptor calls close(0), and the failed-activation descriptor tests its overwrite prompt against 0 and 1. All of these numbers are implicit contracts. The wizard base class already has FINISH_RETURN_CODE, and JOptionPane defines YES_OPTION and NO_OPTION. I will use those names everywhere so each check reads as intent.

This is only a rename of literals. It holds only if FINISH_RETURN_CODE equals 0 and YES_OPTION and NO_OPTION equal 0 and 1, which is true for JOptionPane. I still need to confirm the wizard constant's value, and look for other close(0) callers that should switch too. The dialogs pass their own option arrays, so the returned index maps to the YES and NO positions, and the named constants fit. A closed dialog returns CLOSED_OPTION, and that path keeps its current handling. A test should check that close with the finish code skips the SEVERE log and that any other code still logs it.